The "More apps" item on the home screen is wired to a click handler named Reviews, even though that handler opens the store's list of the publisher's apps. The misleading name makes the home menu code harder to read and maintain. The handler's name should match what it does.

Right now HomeFragment wires its grid items to one handler class each: OpenHelp, Upgrade and RateUs. The home_more_apps item gets a class called Reviews. That class's own doc comment says it opens the store's list of the publisher's apps, the More apps item. So the name suggests reviews, which sits next to RateUs and invites confusion. What it actually does is unrelated. The behaviour is fine; only the name is wrong.

I'll rename the class and its constructor to MoreApps and move it with the rename. In HomeFragment I then only need to swap the import and the setOnClickListener argument. Keeping a Reviews alias would only keep the confusion alive, so I'm not doing that. Anything else that references Reviews still needs a search so the build doesn't break. A simple check should show that tapping home_more_apps still opens the publisher's app list, and that the rate-us item still uses RateUs.